Several callbacks on the Tradfi contract trading screen act on the wrong thing. Changing leverage runs the order placement path at the current side's price when it should only recalculate order values such as the maximum volume. The margin-mode dialog opens preselected from the wrong fragment field. Resetting a timed order clears the wrong input. The frequency picker reads from the wrong view. The notice popup's close button is wired through an indirect handler. The screen's layout and the fragment's fields have been reworked, so these callbacks need to point at the right views and state again.

The `TradfiCallback` handler dispatches on an index and reaches deep into `TradfiFragment` and its binding. Many of the names it uses no longer match the fragment. Its `layoutTimeWtBinding` references `etWtValue` and `tvWtTime`. Elsewhere the other files move the timed-order bindings onto `runTimeText`, `timeText1`, `timeText2` and a frequency row, so I expect `freqText` to be the view that holds the chosen frequency. The margin-mode branch passes `fragment.positionModel` to `MarginModelDialog`. The state the screen actually keeps is `accountType`. So the dialog should be seeded from that, or it will show a mode the user is not in.

The most serious issue is the leverage event. When the symbol matches, it updates `leverage2` and the label, and then calls `fragment.placeOrder(...)` with the buy or sell price and `false`. The comment says the intent is only to recalculate order values. Going through the order path on a leverage change is wrong. I will have it call the fragment's max-volume refresh. The fragment now also gets a `placeOrder(price, confirmed)` entry point meant for the order-again dialog. That makes it even clearer that the leverage branch must not reuse it.

The order-again dialog currently gets a `TradfiOrderCallback`. I will give it a price-refreshing listener, `TradfiPriceRefresher`. That listener probably needs a look to confirm it does what the dialog expects once the user confirms. For the notice popup, the close button goes through `TradfiViewCallback(fragment, 1)`. I would rather bind it directly to a lambda that dismisses `noticePopup`, so the behaviour is visible where it is wired. I will switch both clicks to `ViewClickUtils.bindClick` and keep `UiActionHandler(25, ...)` for the whole layout.

The coupon removal loop compares `askItems[i].couponNo` to `couponText`. The list type no longer exposes `couponNo` directly, so I cast each item to `ExperienceGoldRecordEntity` and add the import. This is an edge case: if any other type ever lands in `askItems`, the cast throws. It is worth checking what fills that list. The loop still removes only the first match and breaks, which the comment relies on. In the type-4 reset branch, clearing `freqText` alongside `runTimeText` matches the new layout. Case 24 then marks the first tab item whose name equals the text read from that same view. That is consistent, because one view is both cleared and read.

Beyond this file, `TradfiFragment` must expose whatever the new references need: `accountType`, the max-volume refresh, and the timed-order bindings. The listener class must exist. A test should pin down three things. A leverage event for the current symbol updates `leverage2` and the label and submits nothing. The margin dialog's `positionModel` argument equals `accountType`. After the type-4 reset, both time fields are empty and case 24 finds no stale selection. The close icon should dismiss the notice popup.